The circular progress indicator's draw code calls arc drawing straight on the draw scope, and these calls do not fit how the scope's drawing operations are reached everywhere else. The track and progress arc should draw as they do now, with calls that build and run like the rest of the canvas code.

In ProgressArcDrawer the draw branch first paints a full 360° track with trackColor and trackStroke. It then paints the progress arc with this.offset, starting at -90° and sweeping the holder's value times 360, at progressTopLeft with progressStroke. Both calls are made as instance methods on drawScope, as in drawScope.drawArc(...). Across the module, the other draw code that calls scope helpers such as toPx and size is moving to static calls on DrawScope2 that take the scope as their first argument. The instance form probably does not resolve against the scope type as it is used here, so these two calls need the same treatment for the module to be consistent and to build.

I will keep every argument exactly as it is: the colors, the 0/360 and -90/sweep angles, the packed topLeft longs, arcSize and both PaintParams. I will only route the calls through DrawScope2.drawArc with drawScope passed first. Switching the whole lambda to a different drawing API would be a wider and riskier change. The default branch that uses drawScope2 still needs a look for the same pattern. A test should confirm that the track still draws under the progress arc, and that a value of 0.25 gives a 90° sweep starting from the top.